Several places that send a not-logged-in user to the sign-in screen use differently named entry points on AccountsActivity: start, startLogin and requestSignIn. The sign-in screen should have one way to be opened, with an optional fresh-login choice, and every caller should use it.

In PostViewHolder2, both onClick and onLongClick check AccountUtil.isLoggedIn(adapter.activity). If the user is not logged in, they call AccountsActivity.start(adapter.activity). Otherwise they read the adapter position at click time and act on the item. Elsewhere, ReloadAccountTask calls startLogin on an account error, and PostLoadTask calls requestSignIn when it is dismissed. AccountsActivity is being rebuilt: it picks the device's Google account, signs it in through SignInTask, and offers offline mode on failure. As part of that it exposes launch(Activity), plus an overload taking a newLogin flag that clears the stored account first. Any old names still in use won't compile.

So I switch both holder paths to launch(adapter.activity). The click and position logic stays the same. The default of not forcing a new login fits here, because an unauthenticated tap should reuse a stored account if there is one. Other callers of the old names probably exist and still need a look. A test should check that a click or long click while logged out opens AccountsActivity with newLogin false and does not touch the items.